Many click listener classes have numbered names like CouponPinClickListener2 and CouponClickListener2. These say nothing about which adapter or view they serve, and near-duplicate names are easy to confuse. Each listener should have a name that states its purpose, with no change in behaviour.

In the coupon list adapter's bind code, the pin reveal text gets a CouponPinClickListener2, and the radio button gets a CouponClickListener2. The suffix only tells them apart from similar classes, and those classes are not always in the same adapter. For example, CouponCopyClickListener2 belongs to CouponsAdapter, while this adapter uses CouponCopyClickListener. So a reader cannot tell which adapter or control a listener serves. I rename the two coupon listeners to CouponListPinClickListener and CouponUsedToggleClickListener. Other adapters get the same treatment. I could add comments and keep the numbered names, but the confusion happens at every call site, so only a better name fixes it.

This is purely a rename. The constructor arguments, the setTag calls and the order of binding all stay as they are. Every reference has to move with the class, including comments that name the old class, like the one in PollsAdapter. The radio listener's class comment says it removes the tapped row, so I still need to check that comment against the new "used toggle" name. There is no new behaviour to test. The project just needs to build, and tapping the pin and the radio button must still call the same handlers.